The direct-message tests each repeat the same four-call setup: Ada's id is looked up, Bob's account is made, the DM channel is opened and Bob's "Are the lamps in?" is posted. The send test and the close test should share one setup so that a change to it is made only once.

In aDirectMessageToAUserWithoutKeysIsSent I fetch Ada's id through GET /users/@me with her token, create bob with Calls.account and open the DM through GET /users/{adaId}/dm. I then post "Are the lamps in?" to that channel as Bob and keep the channel id in dm. DirectMessageCloseTest copies the same four calls word for word. Both tests extend ChatJobs, which already holds server, ada and helpers such as openGeneral, so the setup belongs there. It should be an instance method, because server is set up by startServer and used by the copied calls. It must return the channel id, since the send test still uses dm later.

Each test still calls startServer first, and the method throws IOException just as the inline calls did. The text and the order of the calls stay exactly as they are, so what the tests check does not change. The close test may not use the returned id, and that is fine. No new test is needed. The existing assertions, one that the message reaches Bob's channel and one that the DM closes after its confirmation, should keep passing unchanged.